When ElevationImitation is inflated from a layout, standard view attributes such as id and padding are silently ignored. Only its own position attribute takes effect. The view should honour ordinary View attributes from its layout and style, so it behaves like any other view.

Every ElevationImitation constructor currently calls super(context) and drops the AttributeSet, defStyleAttr and defStyleRes. Only init receives them, and it reads only the position. As a result, View never processes attributes such as android:id, padding or background. The existing comment even states this openly. The fix is to pass the same arguments to the matching View constructor in each overload: super(context, attributeSet), super(context, attributeSet, defStyleAttr), and the four-argument form in the API 21 constructor. Re-parsing the standard attributes inside init would only duplicate what View already does. init keeps its current call and arguments. The comment should now say that the View receives the attributes and init reads the position.

The API 21 overload already carries @TargetApi(21), so the four-argument super call is fine there. One thing still needs a check: whether init or the drawing code assumes zero padding. Once padding is applied, it may change what the view draws. A test should build an AttributeSet with android:paddingTop set to 7px, construct the view through the two-argument constructor, and assert that getPaddingTop() returns 7.